The apartment handover query that lists rooms sorted by room type and room name fails or returns wrong rows because its status filter is ambiguous across the joined tables. The list should show only records whose own status is active (1), so handover screens load reliably.

The query selects from a base table aliased c, then left joins the company's rooms table as r and the multi-language master table twice, as rm and rt. It filters with a bare `status = 1`. If more than one of those tables has a status column, and rooms probably does, SQL Server rejects the column name as ambiguous or binds it to a table I did not intend. The filter is meant to restrict the main c records, so qualifying it as c.status states that directly. Moving the check into a join condition would not help, since the problem is only the unqualified name. The language_id parameters and the ordering by isnull(rt.master_name,'') and isnull(rm.master_name,'') stay the same.

Other queries in this model that join the same tables should also get a look for unqualified status or other shared column names. A test should run this listing against a company whose rooms and c tables both have a status column. It should check that the query runs and returns only c rows with status 1, including rows whose room has a different status or no matching room.